When the feature promotion screen opens on the way from a level back to level select, the banner ad is visible over it. The banner should stay hidden while the promotion is up and reappear once it is closed, so that it does not cover the promotion screen.

In setState, the feature promotion is triggered first, when the new state is GAME_SELECTLV, the old state is GAME_MAIN and the once-a-minute check passes. Only after that is this.state assigned and setEnableAdRequest called, with false for GAME_MAIN and true for everything else. The promotion's listener probably hides the banner as the screen opens. The later call with true then turns it back on, so the banner sits over the promotion screen.

The simplest fix is to do the banner toggle at the very start of setState, before the promotion check. That way, anything the promotion listener does afterwards wins. I prefer this to asking the promotion system whether it is showing before enabling ads, because that would couple setState to promotion internals. The promotion condition must still compare against the old this.state, so the assignment stays after it. A test should leave a level for level select with the minute elapsed and check that the banner flag is off while the feature screen is up and on again after Close.